Several callbacks and locals still use placeholder names: arg0 and arg1 on loader callbacks, v for loaded albums, id for a track name, mRetriever for a local, builder4 and alert4 for dialogs. These names mislead readers. They should say what they hold, without any change in behaviour.

In the MainCategories loader callbacks, onLoaderReset and onLoadFinished take a loader named arg0. onCreateLoader takes an int and a Bundle named arg0 and arg1. The loaded set arrives as v. The names say nothing, so I rename them to loader, id, args and albums. The body stays the same: a non-null result replaces listAlbums and refreshes the spinner, a null result keeps the previous set and spinner, and the loader is still built from the application context. These are only parameter names, so the overridden signatures and types stay as they are.

The same pattern shows up elsewhere, and I fix it in the same pass. The getCursorLoader overrides also get id and args. The track name variable stops being called id, mRetriever becomes a plain local name, and builder4/alert4 drop their digits. No test needs to change beyond confirming the build still compiles and the album spinner fills as before.